The UI tests that ask for an SMS code each wait for it differently. Some take whatever code the fake shop already holds for that mobile, or carry on while the loading dialog is still open, so a test can pick up a stale code or race the screen. Every screen should wait the same way. Separately, the pay flow should leave no earlier started screens queued.

Today ForgetPasswordTest waits properly. It remembers the shop's last sentSms for the mobile, clicks, then waits until a different code arrives and the latest ShadowDialog is no longer showing. RegisterTest only checks for a non-null code and a closed dialog. FastLoginTest checks only for a non-null code. When a mobile was already sent a code, or the dialog is still open, those tests can enter an old code or act too early. I'll move the Forget version into AppHost as one helper. It takes the mobile and the button to tap and returns the fresh code. All three screens then share it. RegisterTest keeps a plain launch helper, because its taken-mobile case expects a toast and no code, so it taps the button itself.

In the pay helper, the activities started while reaching the pay screen stay in the shadow's queue. A test that checks getNextStartedActivity after paying would see those first. So I'll drain the queue before tapping balance and confirm. The VIP test likewise should wait for the "not bought" text before tapping buy.